When booking an intercity ride as a charter (the whole car), the displayed total is the charter price multiplied by the seat count picked before switching. That overcharges the passenger. A charter should cost the car's price once, whatever seat count was chosen earlier.

The total-price calculation branches on mType. When mType is "1" (carpool), it multiplies carpoolPrice by takeNum. Otherwise it multiplies charterCarPrice by takeNum as well. That second multiplication is the bug. A charter price already covers the whole car, so a stale takeNum left over from the carpool seat picker, for example 2, doubles the fare.

The fix is to use charterCarPrice on its own in the charter branch and leave carpool pricing untouched. I prefer this to resetting takeNum to 1 when switching to charter, because takeNum may still be shown or sent elsewhere. Pricing should not depend on that state at all.

The coupon check after the total should then compare the minimum spend against the lower charter total, which probably drops some coupons that only qualified before. Other places that compute or submit the price should probably get the same look. A test should pin that charter with takeNum "2" totals exactly charterCarPrice, and carpool "30" × "2" still gives 60.